The search screen code uses names that no longer describe what they do. The composable that renders the matched text of a search result is named `contentMatchRow`, even though it draws highlighted text rather than a row. The lambda class that draws a result's task header is named `ResultRowContent`. Both should get names that say what they do, so the search code is easier to read and maintain, with no change in behaviour.

Today `contentMatchRow(title, lines, body, line, terms, onClick, composer, changed)` renders the text that matched inside a result, and the doc comment on `headerFontSize` (13.5 sp) points readers to it by that name. The row composable passes its content into `ShelfLayoutKt.swipeRow` through `ComposableLambdas.remember(555975144, new ResultRowContent(result, terms), composer)`. The same class, built with the `changed` flags as well, is reused as the recompose scope's `updateBlock`. That class draws the task header, so "ResultRowContent" misleads. I'll rename the function to `matchedResultText` and the class to `TaskHeaderLambda`. I'll also update the KDoc reference so it doesn't dangle.

This is a pure rename. The restart group key 1633459491, the remember key 555975144, and the `dirty << 9 & 0x1c00000 | 0x30000000` flags all stay as they are. Both construction sites of the lambda class have to change together: the two-argument one for swipeRow and the three-argument one for the recompose scope. Otherwise one path would still refer to the old class. The class declaration itself and any callers of `contentMatchRow` elsewhere in this file still need a look, so every reference moves over. No test should need new assertions beyond the existing search screen tests compiling and still rendering matched text and headers the same way.